The local-book scan screen still uses the old local-book API: the previous file list adapter, manager, importer and book accessors. The rest of the local reader, including the browse screen, the reader screen and the bookshelf, is moving to one shared set of local-book classes. The old ones are going away, so the scan screen needs to use the same API. Scanning, selecting, select-all, importing and opening an already-imported book should work exactly as before. Otherwise the screen no longer builds, and the local-book code stays split across two APIs.

Today the scan activity loads imported books with `LocalBookManager.getInstance().getBooks(false)`. It shows scan results through a `FileListAdapter` and imports through a `LocalBookImporter`, using an `ImportCallback` with `onSuccess` and `onFailure`. It reads a book's id and path via `getId()` and `getPath()`. The browse activity, the reader activity and the bookshelf controller are moving together to `LocalBookController`, `LocalBookFileAdapter`, `LocalBookImportTask` and the `getBid()`/`getBookPath()` accessors. Once the old types go, this screen is the remaining caller, so it has to follow.

The work is a one-to-one mapping, not a redesign. The adapter type and its `ViewHolder` cast change. `getFile(pos)` becomes `getItem(pos)`, which returns a `File` directly, so the click handler needs no cast. `getFiles()` becomes `getListData()`, and there I keep the `(File)` cast. `getSelectableCount()` becomes `getDirTextFileNumber()`, and `setCheckedPositions` becomes `setSelectedData`. The data reset after import becomes `resetLocalBookList`. The import listener becomes `LocalBookImportTask.ImportLocalBookListener` with `onImportSuccess` and `onImportFail`, and the call becomes `importLocalBook(list, callback)`. I could instead keep thin wrappers under the old names, but the sibling screens call the new names directly. A compatibility layer would only keep both APIs alive.

One thing I want to check rather than assume is the boolean passed to `getAllLocalBook`. Here I keep passing `false` where `getBooks(false)` was used, in both the initial load and the post-import reload. However, the bookshelf controller now passes `!includeSecret` where it used to pass `includeSecret`. That suggests the flag's meaning may differ between the two methods, so I should look at what `getAllLocalBook(false)` actually returns before trusting that this screen still sees the same set of books.

The behaviour around selection must not drift. Selection stays keyed by list position in `checkedFiles`, and the adapter is told those keys. `selectAll` still walks the list and stops at the first entry that is not a file, which relies on how the adapter orders its entries. I should confirm the new adapter orders them the same way. The select-all label still compares `selectedCount` against `checkedFiles.size()` to decide between cancel and select all. Back still clears the selection while the bottom bar is visible. The lookup for an already-imported book still requires an exact match between `getBookPath()` and the file's absolute path, and returns null otherwise. Opening that book launches the reader with `getBid()`.

After a successful import, the callback clears the selection and reloads the local books. It resets them into the adapter and recomputes `selectedCount` from `getDirTextFileNumber()`, so newly imported files stop counting as selectable. `onImportFail` stays empty as it is now. I also need the reader activity, which now opens a book by `getBid()`, to accept the same id this screen passes. That part is handled on the reader side.

To test this, I would scan a folder with a mix of new and already-imported text files. Select-all should check only the new files and flip the label to cancel. Tapping one new file should toggle its checkbox and update the import count. Importing should show the success toast, and afterwards those files should be treated as imported, with the selectable count dropping accordingly. Tapping an imported file should open the reader on the right book. Pressing back with a selection should clear it rather than close the screen. The book list loaded at start should match what the screen showed before.